The basic-mode drag-and-drop transfer in SocketDragDropBusiness still opens its peer socket through network.SocketHelper, which the rest of the handoff code is moving away from. Both directions, receiving from a peer and sending to a peer, should open their connection through the project's shared helper instead. The same address, port and service type must be used, and a failed connection must be handled exactly as it is now.

SocketDragDropBusiness connects in two places, transferFromPeerForBasicMode and transferToPeerForBasicMode. Both call SocketHelper.connectSocket with serverIpAddress, a port (port in the first, peerPort in the second) and String.valueOf(7). Service type 7 has to match what launchSocketTransport and cancelTransport use. A non-null socket goes to HandoffFileTransport.launchSocketTransport with type 7, and a null socket goes to the else branch. Other classes already lean on app.handoff11.AppLogger for shared helpers, so I will route both calls through AppLogger.connectSocket and drop the network.SocketHelper import. I will not copy connect logic into this class, because two private copies would drift apart.

The arguments stay exactly as they are, including the "7" string and the port versus peerPort difference, so each direction still dials the same endpoint. I still need to confirm that AppLogger.connectSocket has the same signature and still returns null on failure, because the else branches depend on that. I also need to check whether anything else still imports SocketHelper, since it can probably go if nothing does. A test should cover both methods: each should call the helper with the expected address, port and "7", start launchSocketTransport with type 7 when it gets a socket, and take the failure path when it gets null.